The smart monitoring config manager describes performance settings with its own names: ANR detector, resource monitor, auto report, real-time monitoring, report files, upload batch size. PerformanceConfig uses different names for the same settings, so the monitoring code probably does not build when it tries to create a config. A PerformanceConfig should be constructible from the manager's terms, with each value landing in the matching setting, and nothing in existing callers should break.

PerformanceConfig is a data class whose primary constructor uses names like enableMainThreadBlock, enableMemoryMonitor, enableFileLogging, maxPerformanceRecords, and it ends with a defaulted logFilePath. The manager's vocabulary matches these settings, except report interval and upload batch size, but under other names. I could rename the data class's properties, but that would break every existing reader of the config. A secondary constructor that translates names keeps the data class's shape, copy and equality unchanged. Its parameter names are all distinct from the primary ones except leakCheckInterval, and none have defaults, so I expect no overload ambiguity for named-argument callers. That still deserves a compile check.

The mapping needs care. The ANR detector maps to enableMainThreadBlock, the resource monitor to enableMemoryMonitor, and auto report to enableFileLogging, since nothing is uploaded. Real-time monitoring maps to enableRealTimeLogging, and maxReportFiles to maxPerformanceRecords. reportInterval and uploadBatchSize have no setting in PerformanceConfig, so I accept them and drop them, and say so in a doc comment. Anything I don't pass, such as logFilePath, keeps its primary default. Several other classes need the same kind of fix: their named arguments, such as gcReason, beforeGC, expectedImprovement and anrCheckInterval, have to match their data classes. A test should build a config through the new constructor with each flag set to a distinct value, and check that each lands on the intended property, especially ANR to main-thread block and auto report to file logging.